ChooseDeviceActivity and BindDoorLockActivity no longer build against the current app module. They bind views through the R2 class, which is unavailable now. They refer to a RecyclerView id that has been renamed to recycler_view in the layouts. ChooseDeviceActivity also reads DLObj.isBluetoothReady as a property, although it is now called as a function. Its handleResult insists on a MutableList even though callers may pass a read-only list. The screens should compile again and behave as before: model selection, the Bluetooth check for door locks, and lock binding.

ChooseDeviceActivity binds its RecyclerView with ButterKnife through R2.id.recyclerView and imports R2. The app no longer provides R2, and the layout id is now recycler_view, so the annotation has to read R.id.recycler_view. I'll use R here, not some other indirection, because ButterKnife annotations in this module are moving to plain R ids. BindDoorLockActivity has the same problem with recyclerView and tip, so it gets the same switch. Its item binding also needs to follow the renamed fields, tvText for the view and name and image on the item, in place of text, displayName and imageUrl.

The two Bluetooth guards, for cases 782, 784, 781, 783 and for 950, read DLObj.isBluetoothReady as a property. DLObj now exposes it as a function, so both become calls. The behaviour stays the same: if Bluetooth isn't ready, I show turn_on_bluetooth_first and return from the click lambda, so no child activity starts and setResult is not called. handleResult takes a MutableList but only reads from it. The comments say fetched models are appended after the intent's preset models and that null means still loading. Widening the parameter to List lets callers pass read-only lists without copying. Whether anything inside the method mutates the argument still needs a look.

The adapter side gains a DiffUtil.ItemCallback that keys items by equipmentModelNo and compares contents by equality. Whether DeviceListAdapter uses it should be confirmed. A test should check three things: presets come before fetched models, a null list leaves the presets alone, and tapping a Bluetooth device type with Bluetooth off shows the toast and launches nothing.